The reset-password screen and its sibling account screens point at layouts, strings and views through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered. They should refer to the named resources so the screens stay correct and maintainable.

Right now ResetPassActivity returns 2131492898 from getLayoutId, and it sets the title and the success toast with getString(2131820957) and getString(2131820991). These literal integers are generated resource IDs. They only stay valid as long as the R class happens to assign the same values. Any new string or layout can shift them, and then the page loads the wrong layout or shows the wrong text with no compile error. The same file already uses R.id.dataPageContainer, so the fix is to use R references consistently: R.layout.activity_reset_pass, R.string.title_reset_pass and R.string.toast_reset_pass_success.

I still need to check that these resource names exist and hold the text the numbers pointed to. The other screens need the same treatment: ForgetPass, UserSignInUp, UserAccount, Share and ShareRecord. The Java ones need an import of com.cyreza.vpn.R. Behaviour should not change. A test should start the activity and assert the title and success toast text, so a wrong mapping shows up.